In MatchPlayersAdapter, the progress dialog shown during the club request is only hidden once the call finishes, whether it succeeds or fails. The dialog is never released, so it can outlive its window. When the request completes, it should be fully closed.

Right now both Retrofit callbacks, onResponse and onFailure, call progressDialog.hide(). That only makes the dialog invisible. It stays attached to the window and keeps hold of the context. If the hosting screen finishes while the dialog is still attached, Android probably reports a leaked window, and each request can leave another hidden dialog behind. Calling dismiss() instead closes the dialog and detaches it. Nothing calls show() on this same dialog again after the request, so hide() has no reuse benefit here.

Both paths need the change. A network failure can leak just as easily as a successful response, and the unsuccessful-response branch goes through onResponse too. Everything else stays the same: setting clubResponse, leaving the flag untouched on a non-success response, and the toast with localizedMessage on failure. A test should check that the dialog is no longer showing after success, after a non-success response and after a failure.